The accessor names on the menu screen, item containers and soft-key labels say nothing about what the accessors do. The same name, getSelectedIndex2, returns a color on MenuScreen but the focused item index on ItemContainer, and setPaused actually shows or hides a component. Callers and tests misread these. The names should describe the real behaviour: the selection, color, font, background and enabled state.

Right now MenuScreen.getSelectedIndex2 returns a field that SoftKeyLabel and ItemContainer copy in as their default color. ItemContainer.getSelectedIndex2 returns the focused index, and that is the value the menu's input loop and the tests check. Other names mislead too. setPaused sets the flag paint checks. setTint builds a Font. setLevel stores a color, and drawSprite records a background image and offset and sets the redraw flag when they change. ItemContainer's gap and scroll are read as colors. setMuted is empty. The doc comment on ItemContainer.setPaused already has to say "despite the parameter name".

I'll rename instead of adding aliases. Aliases would leave the wrong names in place and the two getSelectedIndex2 meanings would still get mixed up. The renames are getSelection, getColor/setColor, setFont, setEnabled, setVisible, setBackground and setFocusColor. This is purely mechanical, so behaviour stays the same. Every caller has to move with it: SoftKeyLabel, MenuScreen's update loop, the setEnabled loop over elements, and the MenuTest and StartTest assertions. Other callers probably exist and need a search. The tests should keep pinning the focus index at 0, 2 and 1 after DOWN, DOWN, UP, now read through getSelection.